Several test classes each decide whether a login completed by looking at whether the login screen's welcome message is visible. LoginTest has its own private helper for this. StartTest and MainScreenTest repeat the same findViewById and visibility comparison inline. Keeping three copies of the "login finished" check is fragile: if the sign of a completed login changes, every copy has to be found and updated. I want one shared definition of that check that all the test classes use, with no change to what any test asserts.

Today LoginTest holds a private static helper that takes an Activity_Login and returns true when the view lytMensajeBienvenida is VISIBLE. It is used in loginCompleto, in the second-login test with an unknown company, in the bad-password and other-password cases (as assertFalse), in the same-user case (as assertTrue), and after the biometric callback succeeds. StartTest and MainScreenTest have no such helper and write the same condition inline inside TestSupport.waitFor. MainScreenTest uses plain View, and StartTest uses the fully qualified android.view.View. So the meaning "the login is done" is spread over three files in two slightly different spellings.

The natural home for this is TestSupport. It already holds the other login steps the tests share, ingresar and waitFor, and every one of these classes already calls it. I'll add a public static bienvenidaVisible(Activity_Login) there, with a short doc comment saying the welcome modal is the sign of a completed login. TestSupport needs an android.view.View import for it. Then I drop the private copy from LoginTest and point every call site at TestSupport.bienvenidaVisible. I considered leaving the private LoginTest method as a thin delegate, but that keeps a second name for the same thing, so I'll remove it outright. I'm not adding a combined "wait until logged in" helper either. Several LoginTest cases assert the opposite (assertFalse) or check visibility right away without waiting, so the plain boolean is the piece that fits every use.

After this change, View may no longer be used in LoginTest. If so, its import goes unused. That is harmless, but I should check and drop it if nothing else needs it. The helper keeping the LoginTest name and signature makes the edit there mechanical. In StartTest and MainScreenTest, the inline lambdas become method calls with the same condition. MainScreenTest still uses View for the aceptar button, so its import stays.

No behaviour changes, so no new test is needed. The check is that the existing suites still pass and still assert the same thing. The positive waits must still time out if the welcome layout never appears. The negative cases, a wrong password or a different password while offline, must still see it hidden.